MasterDetailFragment and several sibling fragments override and call methods with short, unclear names: p0 for creation, x1 to hand a bundle to the chosen detail fragment, and n to post to the event bus. These names do not match the standard fragment lifecycle and event-bus API the classes are written against, so the code is hard to read and the overrides and calls probably do not line up with what the base classes and bus expect. They should use the standard names, with unchanged behaviour.

Today MasterDetailFragment overrides p0(Bundle) and only forwards to super.p0. When an item is clicked it builds a FragmentConfig and sends it with getEventBus().n(...). In openContentItem, for both the URL branch and the inline-content branch, it fills a bundle (including the "SO_BaseFragment_PushEntryPathList" list when present), passes it with selectedFragment.x1(...), and then posts a new FragmentConfig through n(...) only if BaseApplication.isSelectionLocked() is false, setting the lock first. None of these names says what it does. They probably stop the overrides and calls from matching the fragment base class and the bus.

I will rename each one to its standard counterpart: onCreate, setArguments and post. I considered adding short delegating methods to the base classes so that the existing names keep working. I reject that because it leaves two names for the same thing and hides lifecycle overrides behind aliases. Keeping @Override on onCreate is worthwhile, because the compiler then confirms that the base class really declares it. The selection-lock logic, the bundle keys and the order of setting the lock before posting stay exactly as they are. The comment saying the lock is released by the next openContentItem or onContentLoaded still holds.

The same renaming is needed in GuidedTourFragment, AboutFragment and AppStartDetailsFragment, where lifecycle and context helpers appear under similar short names. Any other subclass of BaseHeaderFragment still needs a check. A test should confirm three things: onCreate runs when the fragment is created, the detail fragment's arguments carry the push-entry path list, and one click posts a single FragmentConfig while a second click in the same locked window posts nothing.